When the navigation lifetime ends, the wallet setup and lock screen states leave their PIN, recovery-word and verification buffers populated. Entered secrets should be wiped the moment the navigation lifetime ends, the same way the import phrase buffer is wiped on that event.

Right now WalletSetupState registers a BatchUploader with kind 9 through life.addCleanup, and LockScreenState does the same with kind 10. Both name a "close" method with signature "close()V". BatchUploader's b() dispatches on kind: 6 calls clear on an ImportPhrase, 9 casts its receiver to WalletSetupState and calls close(), and anything else casts to LockScreenState and calls close(). Neither state class has a close() for that callback to reach. So I add close() to WalletSetupState, which clears pinsHost, wordsHost and verifyHost, and to LockScreenState, which clears pins.

I also switch the registration in all three places, including OnboardingController's wipe, from addCleanup to doOnDispose. That way every hook attaches to disposal of the lifetime through one path. I still need to check what addCleanup did differently, and that doOnDispose fires once, even when the lifetime is already disposed at registration time. Each receiver has to match its kind's cast, or b() throws a ClassCastException. A test should end a lifetime and then assert that all the buffers are empty.